The route handlers in the export server each expose their own entry point, either a `handle` method or an `invoke` operator. So routes cannot register them uniformly as plain suspend route functions. The channel import handler should be usable directly as a route handler like the others. It should also use the current AppSettings API.

Right now ChannelImportRouteHandler has a plain `suspend fun handle(context: RoutingContext)`. Any routing code has to call `.handle` on it specifically. Sibling handlers such as ChannelImportHandler3, ResetSyncRoute, ExportInfoRoute and SettingsExportHandler are moving to implement `suspend (RoutingContext) -> Unit` and override `invoke`. I'll make this class implement that same function type so every handler can be passed where a route body is expected. That beats keeping `handle` and wrapping it in a lambda at each call site. In the same pass, AppSettings.isSyncActive is used as a call, `isSyncActive()`, to match how the siblings now read it.

The behaviour must not change. A missing profile id still gives a 404 with nothing read. Without sync, an import is allowed only if stored plus incoming channels total at most 10. The import runs in the IO context before the 201 is set. Whatever registers this handler probably still calls `handle` and needs a look so it uses the instance directly. A test should pin the 10-channel boundary: exactly 10 is accepted and 11 is refused when sync is inactive.